The bottom-sheet callbacks hold their coroutine scope under an opaque type, aEw, and start work through a helper, aDL.IconCompatParcelizer, that takes two nulls and a bitmask of 3. A reader has to guess that this means "launch with default context and default start". StateChangeHandler and its sibling callbacks should state plainly that they take a CoroutineScope and launch a coroutine with default settings. Launch behaviour and the conditions that guard it should not change.

Today StateChangeHandler stores an aEw as its scope. When invoked with a SheetValue it checks contentConfig.AudioAttributesCompatParcelizer. If that returns false, it calls aDL.IconCompatParcelizer(scope, null, null, block, 3). The nulls plus the mask 3 look like the compiled form of a Kotlin default-argument call. My reading is that this means the empty context and the default start, which is the usual launch mask, but I need to confirm that the helper really is launch and that aEw is CoroutineScope before I swap them. I will type the field and constructor parameter as CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of keeping the masked helper, so the defaults can be read at the call site.

The cast to SheetValue, the null check, and the negated guard all stay as they are. Only the type and the launch call change. The same pattern appears in ProgressListener, ShowSheetAction, OffsetChangeListener, StateDispatcher and MediaSaveAction. Those that chain invokeOnCompletion keep their callbacks, because launch returns a Job. Whatever constructs these classes must now pass a CoroutineScope, so those call sites need a look.

A test should check three things. It should confirm that a launch happens only when the predicate returns false. It should confirm that nothing launches when the predicate returns true. It should confirm that a non-SheetValue argument still throws ClassCastException.